ItemContentLambda types its modifier argument with the unclear name i0.q_2. That hides that the value is a Compose Modifier and leaves the class out of step with the surrounding composable wrappers, which now use the real Compose and Kotlin types. It should use the standard Modifier type.

Right now the variant‑0 constructor of ItemContentLambda takes its third argument as i0.q_2, even though the argument is named description. It stores that value in the untyped extra slot. When the lambda runs, the variant‑0 branch casts extra back to i0.q_2 and hands it to ComposeViews.InfoRow, along with the changed value from updateChangedFlags(1) and the separate flags mask. Neighbouring classes such as ContentWrapper, ListItemContent and ComposeLambda are moving the same opaque name to androidx.compose.ui.Modifier, so this class should follow.

The constructor parameter and the cast must change together. If only one of them changes, the compile or the runtime cast fails. I also still need to confirm that InfoRow's parameter is declared as Modifier.

I'm leaving the extra field untyped because variant 1 shares it. I'm also not touching the default branch or the flag handling, so behaviour stays the same.

A test should build variant 0 with a Modifier, invoke it, and check that InfoRow receives that same instance. It should also check that flags are still passed separately, not ORed into the changed value.